The scheduling configuration and other repository objects expose numeric settings as boxed wrapper types. These include the late time window, thread pool count and thread pool priority. Callers have to handle possible nulls and unboxing. These accessors should use primitive long and int types, consistent with the existing boolean and long accessors.

Right now SchedulingConfiguration declares getLateTimeWindow and setLateTimeWindow with Long, and the thread pool count and priority accessors with Integer. The same pattern shows up in ExpiryRule, Timer, TaskSchedule, TaskExecution, HistoryPolicy and the reporting formats. Those interfaces already use primitive boolean, and TaskExecution uses long for execution time, so the wrapper types are inconsistent. They also push null checks onto callers. I'm switching the interface signatures to long and int. The implementations keep storing through g and s. The getters cast to Long or Integer and let that unbox into the primitive return, and the setters autobox.

The catch is that an unset feature makes g return null, and unboxing that throws a NullPointerException. That probably needs a look, either defaults on the model attributes or tests. Every implementing class and every caller that passes or compares null has to be updated too. A test should check that each setter and getter round-trips a primitive value, and should pin down what an unset attribute does.